The code that sends an email ticket uses calls whose names say nothing about what they do: zz.a_2(), xz.o_2, r00.a_2.c, yz.a_2.a(), and the fragment manager's Y(). It also attaches files through a background copy. Readers cannot tell which scheduler a copy runs on or what the success path does to navigation. Calls in the sibling screens are being made readable too. This one should read in plain terms and keep its behaviour exactly as it is today.

In SendEmailTicketFragment, several calls have unclear names. The disposables field is built with zz.a_2(). The file attachment path in tryOpenFile starts from xz.o_2.fromCallable and runs on r00.a_2.c, observed on yz.a_2.a(). On REQUEST_CODE_SUCCESS it dismisses the loading dialog and calls Y() on the activity's supportFragmentManager. The fromCallable copies picked content into a cache file, so this is I/O work. Returning from the ticket screen after success matches a back-stack pop. The other screens I'm updating in the same pass map r00.a_2.c to Schedulers.io(), r00.a_2.b to Schedulers.computation(), yz.a_2.a() to AndroidSchedulers.mainThread(), xz.o_2 to Observable and zz.a_2() to CompositeDisposable. I'll use the same mapping here so all the files agree.

I'm writing fully qualified names inline instead of adding imports. That keeps the edit local and avoids clashes with short names the file already uses, such as m_2 for formConfig. The lambdas and subscriber bodies stay as they are. formConfig = m_2() keeps its unclear name for now, since I haven't confirmed what it is. Y() must really be popBackStack and not a variant like popBackStackImmediate, so I still need to check that. A test should check that a successful send dismisses the dialog and pops exactly one entry. It should also check that a picked file is copied off the main thread and its chip is added on the main thread.